Several test classes each carry their own copy of the lookup that finds a Home row by its title and returns that row's item list. The copies have drifted apart: one skips the shown check, another indexes an empty list. I want one shared lookup that every test uses.

BrowseTest has a private rowItems that finds the UniverseListCell labelled with a title through AppRun.labelled. If the row is null or not shown, it returns null. Otherwise it takes the last RecyclerView under the row. BackgroundTest does almost the same thing, but it never checks isShown(), and if no RecyclerView is found it calls get on an empty list. LogoutTest walks every UIComponent under the row and filters by parent and data. Three copies with different semantics make the tests hard to trust.

BrowseTest's version is the most careful, so I am moving it into AppRun as a public rowItems and pointing BrowseTest's row() at it. The settleUntil condition stays as it is: the list must be non-null and hold more than one child within 15000 ms. BackgroundTest and LogoutTest will call the same helper. LogoutTest will then read data from the list's children directly. That probably assumes every child is a UIComponent with data, which still needs a look. UniverseListCell imports that are no longer used go away.